In Polygon, getFillAlpha() and getStrokeAlpha() return -1 until an alpha setter has been called, even though a fill or stroke color with its own alpha may already be set. Callers then read an invalid alpha. Until a setter runs, each getter should return the alpha carried in the matching color.

Both fillColorA and borderColorA start at -1, and the comment says that sentinel stays until a setter runs and is passed as is to Paint.setAlpha. The getters just return the field. So any caller that asks for the alpha before calling the setter gets -1, which is not a valid alpha. The color fields fillColor and borderColor are packed ints, and their top byte already holds the alpha. When no explicit alpha has been set, that byte is the natural answer. I keep the sentinel field as it is and resolve it inside each getter. A negative value falls back to color >>> 24, and anything else is returned unchanged. The unsigned shift matters here, because a signed shift would turn colors with the high bit set into negative numbers.

The field comment needs updating to describe this new behavior. The setters, and wherever fillColorA is consumed directly, probably need a look, because some paint code may still read the field and pass -1 to setAlpha. A test should check three cases. With a default polygon, both getters return 0 for the 0x00000000 defaults. After a color such as 0x80FF0000 is set, the getter returns 128. After an alpha setter runs, the getter returns that value even if the color's alpha byte differs.